The rebooking onboarding screen no longer builds against the current error-state API and the generated bindings. The load-error dialog's Get Help, Cancel and back actions, and the way Loaded state reaches the layout, need updating to match. Dialog behaviour and what the layout shows must stay as they are today.

In the load-error dialog, back press and the negative button call error.onCancel(), and the positive button calls error.onGetHelp(). The LoadingError type now exposes these actions as cancel() and help(), so I switch the calls and leave the wiring alone. Back and Cancel both still cancel, and the buttons keep their own click listeners, so the dialog only closes when the state leaves LoadingError. Since cancel() and help() are plain methods on the error, the calls stay inside those listeners.

The layout binding is currently set with property syntax, state = …, passing the Loaded-only mapped LiveData. Other screens now call setState(...) explicitly, and I do the same here. The mapNotNull filter and the lifecycleOwner stay as they are, so the layout still keeps the last Loaded content during loading and on error. A test should check that Get Help calls help(), that back and Cancel call cancel(), and that the layout doesn't change when a Loading state follows a Loaded one.